The scripture app's views look up their layouts and view IDs through the hand-kept Layouts and Ids classes instead of the standard generated R class. The search results list, search dialog and selection popups should reference resources the normal Android way. Then resource names stay in step with the real resource files.

Today SearchResultsAdapter imports Ids and Layouts from the scripture package. It inflates Layouts.search_results_item and finds item_reference and item_context through Ids. SearchFragment and SelectionPopup work the same way, with Layouts.search, popup_select, popup_fontsize and Ids entries such as rows, scrollView, insideView and seekBar1. These wrapper classes are an extra layer between the code and the generated resource class. I want every call site to go straight to R.layout and R.id in org.renvaren.app.android.scripture. Keeping the wrappers and just re-pointing their fields would leave the indirection in place. So I am replacing the two imports with R and renaming each reference, leaving the names unchanged.

The recycled-row logic with the ViewHolder tag stays the same. Only the resource lookup changes. Every use of Ids and Layouts across the project needs to move, including files I'm not touching here. After that I still need to check whether those classes can be deleted. A test should inflate a search result row and the popups and confirm the expected TextViews, ListView, SeekBar and scroll view resolve non-null.